When a Tallentex student activates from the dashboard tile, a successful reply that carries a "case" describing the student's registered mobiles is treated like any other success. The app shows the message and goes to the usual single-number mobile confirmation. Students whose record needs a second mobile, or whose OTP has already gone to their only number, never reach the classroom verification screens. These students should be taken to the second-mobile entry screen, or straight to OTP entry when there is a single mobile. They should then be able to verify and be logged in.

Today the activation response handler hides the mixed-status panel and branches on "status" without regard to case. For "success" it toasts "msg", reads "return_data", pops the current fragment and pushes the mobile confirmation flow. Whether the reply carries a "case" field is never checked, so any information about the student's mobiles is dropped. The classroom Tallentex screens, MobileVerificationTallentexClassroomFragment and OtpVerifyTallentexClassroomFragment, already exist. They expect a TallentexStudentModel in their arguments, keyed by the Kotlin ::class name.

I'll add a branch ahead of the plain success one that fires only when the status is success and the reply has "case". There I parse the whole JSON into TallentexStudentModel with Gson instead of picking fields out by hand, because the Kotlin screens need the full model. I put it in a Bundle under JvmClassMappingKt.getKotlinClass(...).toString(), so the key matches what those screens read. The default target is the second-mobile screen. If get_case() equals "single_mobile", ignoring case, I switch to the OTP screen and add "from" = "single_mobile". I use addToBackStack rather than the pop-then-push the old success path does, so back returns to the activation form. A success reply without "case" keeps today's behaviour untouched, and error and mixed stay as they are.

A test should cover a student with two mobiles. It should check that the first number shows masked, and that sending without a second number gives the "Please enter mobile" toast. It should then check that both OTPs are required, that a wrong second OTP shows "Invalid OTP" under that field, and that the correct pair reaches the dashboard logged in as the account with the first mobile. The existing single-mobile confirmation test must still pass. Some dialog waits in other tests probably need tightening, because a progress dialog can now appear first.